The enum for the "disable charge limit until" choice is being renamed to a clearer name. The ordinal lookup table for switches over it still refers to the old type. This makes the table fall out of step with the rename and likely breaks the build. It should use the new type while keeping the same mapping.

ChargeLimitSwitchMap holds a static int array, $SwitchMap$app$charging2$DisableUntil, that maps enum ordinals to switch case numbers. Right now it is sized from DisableUntil.values().length and assigns 1 to UntilDateTime and 2 to UntilTurnOn, each inside a try that swallows NoSuchFieldError. Since the enum is being renamed to ChargeUntilMode elsewhere, this class has to follow. I keep the constant names UntilDateTime and UntilTurnOn and the case numbers unchanged.

I'm leaving the field name $SwitchMap$app$charging2$DisableUntil alone. Its form is unusual, and the switch statements that read it probably refer to it by that exact name. Renaming it would mean touching every caller for no change in behaviour. I still need to check that every other reference to DisableUntil in the project moves to ChargeUntilMode. A test should confirm that UntilDateTime maps to 1 and UntilTurnOn maps to 2 in the array.